DispatchTask and related classes pass bare numbers to platform APIs: a toast duration of 0, a hover-exit action code of 10, and an SDK level of 28. A reader has to already know what each one means, and the comments that explain them can drift out of date. Replace these with the platform's named constants so the code explains itself. Behavior must not change.

Three spots in DispatchTask use raw integers. The first is run11, which calls Toast.makeText with a duration of 0. The second is the AndroidComposeView branch, which checks getActionMasked() against 10 and has a comment saying 10 is ACTION_HOVER_EXIT. The third is the recreate path, which compares Build.VERSION.SDK_INT against 28. Each value equals a platform constant: Toast.LENGTH_SHORT, MotionEvent.ACTION_HOVER_EXIT and Build.VERSION_CODES.P. I will use those names. They compile to the same values, so the branches and the thrown IllegalStateException stay exactly as they are. The P comparison stays >=, and the pre-28 fallback keeps its own logic.

Using the hover-exit constant means importing android.view.MotionEvent. I will also shorten the hover comment, since the number no longer needs explaining. The same cleanup runs through the sibling listener class. There, 0 and 8 become View.VISIBLE and View.GONE, 3 becomes Log.DEBUG, the raw resource id becomes R.string.fail, and another toast duration of 0 becomes LENGTH_SHORT. This is a rename-only cleanup, so no new tests are needed. It is enough that existing behavior holds: a short toast appears for invalid history, hover exit is dispatched to w(), and recreate() is called on API 28 and above.